On the home screen, the "no subscribers" empty-state message can be wrong. It is decided once, when the screen is created, from whatever subscriber list is already held. After subscribers load, or after the list is emptied, the message stays as it was. It should reflect the list that was actually loaded.

Right now `onCreateView` in HomeFragment sets `slateMsg` to INVISIBLE only when `MainApplication.subscribers` is non-null and non-empty at creation time. Nothing touches it again. The load path later builds `customers`, stores it into `MainApplication.subscribers`, and rebuilds `CustomerDetailsAdapter`, even when the list is empty. So the message goes stale. If the first view has no data, the message stays up after subscribers arrive. If the shared list had entries at creation, it stays hidden even when a later load finds none.

I'll drop the creation-time check and set visibility right where the adapter is rebuilt. It will be INVISIBLE when `customers` is non-null and non-empty, and VISIBLE otherwise. This ties it to each load rather than to shared state. The adapter's row removal should also call `notifyDataSetChanged` so the rows rebind at their new positions. A test should check both directions: the message is visible after a load with no subscribers, and it is hidden once subscribers exist.